The RxJava pipelines in our services and database module are cluttered with explicit casts to ObservableOnSubscribe and Consumer, plus the imports they need. These casts do nothing the compiler can't infer. Strip them so the reactive code reads cleanly, with no change in behaviour.

In onSuccess, when an ADDRESS_DETAILS response with a non-empty body arrives, the code builds an Observable with an explicit (ObservableOnSubscribe<Object>) cast on the lambda that calls saveAddress. The type inference is already unambiguous here. Observable.create takes only an ObservableOnSubscribe, and saveAddress receives the emitter, so the cast is noise. Dropping it also makes the ObservableOnSubscribe import unused, so that goes too. ObservableEmitter stays imported because saveAddress probably still declares it. One thing to check: without the cast, the type parameter is still inferred as Object, because the receiver of a chained call gets no type from the subscribe consumers. LocationService::ignoreResult and onAddressError must still resolve, and they probably do.

The same cleanup applies in LockScreenService and ApplicationModules, where Consumer casts are also dropped and the Consumer imports become unused. I'm not changing schedulers or error handling. A compile plus a smoke test that address saving still runs off the main thread is enough to check it.